The thread events hub wires its added and updated streams to unclear helper objects from unrelated packages, picked by bare numeric codes, such as a dispatch action with code 15 and small classes built with 22 or 23. Nobody can tell from the hub what happens when a thread event arrives or fails. The hub should plainly show that each event is passed to every registered thread callback, in list order, on the main thread, and that errors are ignored. This matters because several classes rely on these shared helpers, and the hub should stop depending on them.

Right now the constructor subscribes to two bus streams. The added stream is mapped, filtered and observed on the main thread, then subscribed with `new DispatchAction(this, 15)` for values and `new s_2(23)` for errors. The updated stream uses `new s_2(22)` as its filter, then `new m_2(this, 22)` and `new u_2(22)` as value and error handlers. Both share `ErrorHandler.action` as a no-op completion. The numbers probably select a branch inside each helper, so the real behaviour sits elsewhere and the hub depends on `com.facebook` classes for no clear reason.

I'll replace each helper with a lambda typed as the project's `Consumer`. For added events, the lambda walks `threads` as an `ArrayList<ThreadCallback>` and calls `notifyAdded` on each callback with the event cast to `CallbackEvent`. For updated events, it calls `notifyRemoved` on each callback. This keeps the dispatch inline and easy to read. A separate named class would just move the opacity somewhere else. The error handlers become empty lambdas, and a comment states that errors are ignored. The updated filter also becomes an empty `Consumer`. I still need to confirm that `FilterOperator` accepts this and that it keeps the current filtering behaviour.

Other call sites that use `m_2`, `s_2`, `r_2`, `u_2`, `t_2` and `DispatchAction` are moving to lambdas or typed interfaces at the same time. That lets these imports go away project-wide. Iteration runs on the main thread. A callback that adds to or removes from `threads` during dispatch could still break the loop, so that is worth a check. A test should register two callbacks, emit one added and one updated event, and check the call order and that each callback receives the event once. It should also check that an error on either stream is swallowed and no callback runs.